The booster temperature goes wrong around the temperature unit switch. After the unit is set to Fahrenheit, a later unit update that is again Fahrenheit converts the already-Fahrenheit booster figure a second time. Switching back to Celsius leaves that figure in Fahrenheit. The value written to the device after a capped conversion also looks wrong. Please make the booster convert exactly once on each switch, in both directions, and write the capped Fahrenheit figure as it stands. Also, releasing or cancelling a held plus or minus button should reset its repeat interval to the maximum.

Today, when the unit update runs in TemperatureTabFragment, the only check is whether the new unit is Fahrenheit. If it is, boosterTemperatureC goes through MVapUtility.convertBoosterCelsiusToFahrenheit, and the result is capped at MAX_BOOSTER_FAHRENHEIT. When the cap applies, writeBoosterTemperature is posted after waitingTimeTillWriteData. Nothing records that the stored figure is already Fahrenheit. So any further pass through this path with Fahrenheit converts it again. A switch to Celsius has no branch at all, and the field keeps the Fahrenheit number, which the rest of the screen then reads as Celsius.

The state the code lacks is which unit boosterTemperatureC currently holds. I add a private static boolean, isBoosterFahrenheit. It is static to match the static field it describes, so it follows that value even if the fragment is rebuilt. The Fahrenheit branch runs only when the flag is false and sets it. A new Celsius branch runs only when the flag is true: it clears the flag and converts back with MVapUtility.convertBoosterFahrenheitToCelsius. I could compare the old and new unit instead. But the field outlives the fragment instance, so a flag tied to the value is the more reliable record. I also update the field comments so they say the Fahrenheit figure lasts only until the switch back.

The write runnable has a related fault. It passes boosterTemperatureC through getCorrectedTemperature. In the Fahrenheit case, which is the only place it is posted here, the field already holds the capped Fahrenheit figure, so that correction probably gets applied a second time. I round the stored value directly and leave a comment saying why. I still need to check that no other caller posts this runnable while the field holds Celsius.

There is an edge case. A booster that was capped on the way to Fahrenheit comes back as the Celsius equivalent of the cap, not the original value. That is lossy but consistent with what was written to the device. A zero booster has to stay zero in both directions. While I am in this code, the ACTION_UP/ACTION_CANCEL handlers reset holdDecreasePressInterval and holdIncreasePressInterval to a literal 350. I reset them to holdDecreasePressIntervalMax and holdIncreasePressIntervalMax instead, so the reset cannot drift from the configured maximum.

A test should drive unit changes through the UI, by clicking the target temperature text until it reads in Fahrenheit. It should then check the following:
- A zero booster is written as zero.
- Switching back to Celsius leaves boosterTemperatureC at zero.
- After setting the booster to 50, which is 122 °F and above the cap, switching to Fahrenheit writes the capped value. The device stores it as 990, which tells me the write path probably scales the figure by ten on its own.
The test should also keep the existing toast check intact.